The controller's download helper builds a sura's track address with its own audio.realm lookup and filename format. That duplicates what AudioPresenter does when it loads a track for playback, and the two can drift apart. A drift would send downloads to a different address or filename than playback expects. Track addresses should come from one place.

Today the private trackUrl extension on QariAudioController opens RealmUtils.audioDatabase itself. It finds the Reciter by reciterID, picks the Track whose chapterNumber matches the sura, and formats "%03d_%d.mp3" with the version. It then prepends AudioPresenter.audioBaseUrl plus the reciter id. AudioPresenter already has a private loadTrack that does the same lookup and builds the same name and URL, so this copy only exists because that one is private. I'll move loadTrack into AudioPresenter's companion as a @JvmStatic function that takes a context. The instance's loadSource then passes its own context. trackUrl shrinks to loadTrack(...)?.url and no longer needs to be an extension, and the Realm, Reciter and Track imports go away from this file. A missing reciter or sura still yields null.

While I'm in the companion, I'll split the download_base_url lookup into downloadBaseUrl so BookLibrary's baseUrl can reuse it rather than repeating the preference-then-string fallback. A test should pin that trackUrl returns exactly the URL loadSource's track carries, that the URL honours a stored download_base_url preference, and that an unknown sura gives null.